MainActivity, like the login screens, still uses bare integers for tab positions. Examples are the starting tab and the mapping from a notification's type to a tab. These numbers hide what they mean and can drift from the real tab order. The tab choices should read by name, and behaviour should stay the same.

Right now mCurrentTabIndex starts at 0. In the intent handling, type 1 sets tabIndex to 0 and type 2 sets it to 1; any other type keeps the current index. A reader has to guess that 0 is the vote tab and 1 is the vote-live tab. The login code is getting the same cleanup: the platform and request-code numbers become LoginActivity names, and FragmentLoginMain.REQUEST_CODE_WEIXIN is widened from private to package-private so LoginActivity can use it. So I'll use named tab indexes here too, TAB_INDEX_VOTE and TAB_INDEX_VOTE_LIVE, and keep the type-to-tab switch as it is.

The constants must hold 0 and 1 so the tab selection does not change. Their declaration needs a check, and so does any place that builds the tabs in order. I'll also write the default for prefs_first_run_time as 0L instead of the cast (long) 0; the value is the same. A test should pin down two things: a fresh start selects the vote tab, and intents of type 1 and type 2 land on the vote and vote-live tabs.